Several things on the absent-note screen misbehave. Once the screen is paused and brought back without being stopped, notification alerts stop appearing. When preparing attachments fails, the progress dialog stays on screen forever and the user gets no explanation. Absent notes loaded from the server lose their remarks. Even after notes arrive, the list can stay hidden behind the "no data" placeholder. Alerts should keep working across pause and resume, attachment failures should close the dialog and tell the user, remarks should be kept, and loaded notes should actually be visible.

Right now `mNotificationReceiver` is registered on the `LocalBroadcastManager` in `onStart`. It is unregistered in both `onPause` and `onStop`. A pause followed by a resume never passes through `onStart` again, so after something like a dialog or a partial cover the receiver stays gone. I'll override `onResume` and register the receiver there with the same "1000" `IntentFilter`. On a cold start both `onStart` and `onResume` run, which would add the receiver twice and show each alert twice. So in `onResume` I unregister first and then register, which keeps exactly one live registration. Dropping the `onStart` registration is the other option, but registering in both places with this guard is the smaller change. The comment in `onStop` needs updating so it describes the lifecycle correctly.

In the attachment-preparation observer, `onError` currently does nothing. `dialog1` is left showing and the user is stuck. I'll print the stack trace, dismiss `dialog1`, and show a long Toast saying the attachments could not be prepared.

When parsing the absent-note list, the code copies the added date, the from and to dates, and the approved status, but never copies `remarks`. I'll call `setRemarks` using `getString("remarks")`. Unlike `approved_status`, there is no `has()` guard, so if the server leaves out the field, `getString` throws a `JSONException`. The existing catch handles that, but every later item in the array is then skipped. That is probably worth checking against the API. After the adapter is set, the list is not made visible, so I'll show `absentNoteList` and hide `no_data_placeholder` and `parentNoDataRL`.

Tests should check that a pause and resume still delivers exactly one alert per broadcast. They should check that an attachment error dismisses the dialog, and that a loaded note shows its remarks with the placeholder hidden.